Robolectric tests across the app's modules build activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its screens created and resumed, along with whatever they registered, started or posted. That state carries into later tests in the same run. It can make results depend on test order and it wastes memory. The goal is that every activity a test launches, whether directly or through the shared base-class helpers, is properly closed once that test finishes. Each test should then start from a clean slate.

Today the shared base class has several helpers that launch screens. One starts the manifest's launcher activity, waits for StartupTaskManager to stop running, and returns it. The others are show, showFragment, and the one that opens the next started intent's activity. Each calls Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. The existing @AfterClass only stops the backend. Nothing pauses, stops or destroys the activities. Listeners, handlers and fragments they set up probably stay alive into the next test, because statics such as EventBus.getDefault() and SessionManager.getDefault() outlive each test.

The cause is that the controller, which is the only handle that can drive the lifecycle down, is thrown away. I want a tiny shared helper, Screens, in com.movie.hlww. Its closeLater takes an ActivityController, remembers it, and returns it unchanged, so every call site keeps its chain, and those that end in .get() still do. A closeAll method then runs the remembered controllers down and forgets them. Returning the controller itself, rather than the activity, matters. Some call sites, such as the launcher helper in MainScreenTest and ApplicationTest's pause/stop/restart sequence, use the controller directly.

I could instead make every test keep its own controller and close it in a finally block. That would spread the same teardown across dozens of tests, and anyone writing a new test could forget it. A static registry cleared in an @After is one hook per class. I'll add that @After here in the base class, in CommonResTest, ApplicationTest and GuideTest. In MainScreenTest I'll put it in the existing defaultChannel teardown. AgentTestBase also launches activities, so its two launch helpers need the same wrapping. Other test bases and modules probably need the same, and I still need to sweep for every remaining bare buildActivity(...).setup().

Edge cases are what I need to be careful with. A test may already have paused, stopped or destroyed an activity itself. ApplicationTest moves one through pause, stop, restart and resume. So closeAll has to cope with controllers in any state, probably by checking whether the activity is finishing or destroyed before it drives it. It should also keep going if one teardown throws, and clear its list in every case, so a failure cannot leak into the next test. Tearing down may post work to the main looper, which might need idling. Ordering against the base class's @Before battery setup and the backend's @AfterClass is fine, because @After runs per test before the class-level stop.

For tests, the existing suites should pass unchanged. A direct check would launch through closeLater, call closeAll, and assert the activity is destroyed and a second closeAll does nothing. A second check should show a test that already destroyed its activity does not break the teardown.